RouteLayout is hard to read because many of its local variables have meaningless numbered names, such as edge2, edge3, edge4, edge5, link2, routeList2, slot2, portInsets2, pointList2 and pathNode2 through pathNode4. In the edge-splitting loop, the join fitting, the path merge and simplifyPath, a reader cannot tell a new piece from the last piece, or the previous link from the current one, without tracing every assignment. The names should say what each value is, so the splitting and joining logic can be reviewed and maintained. Behaviour must not change at all.

createRoutes walks each routed edge's polyline and splits it wherever selected[index - 1] differs from selected[index]. Inside that loop, edge2 is the piece that just closed, portInsets2 is the port at the start of the new segment, and edge3 is the final piece that ends at the original target port. The join pass keeps two things at once: link, which is the link from the previous iteration, and link2, which is the link being handled now. The fact that link2 is current and link is previous is only carried by the suffix, which makes the conditions on isRouted hard to check. routeList2 holds the end route built for the join. In the merge pass, edge4 and edge5 are each link's edge in two separate loops. In simplifyPath, pathNode through pathNode4 form a sliding window of nodes.

The problem is naming, not behaviour. The numbered names seem to number variables by type, not by what they mean, so edge4 in the join pass and edge4 in the merge loop are unrelated. I will rename by role. edge2 becomes piece, portInsets2 becomes newPort and edge3 becomes lastPiece. link becomes previous, link2 becomes current, edge4 becomes currentEdge, and routeList2 becomes endRoute because it is the route fitted to one end. slot2 becomes linkSlot where it is the slot created for link.edge, and movedSlot in the merge loop, where the stored slot is re-transformed onto the original edge. In the merge loops, edge4 and edge5 both become linkEdge, and pointList2 becomes linkPoints. styleMarkArray2 becomes extended. In simplifyPath the window becomes first, middle, last and following. propagateRoute's edge2 parameter becomes newEdge. The iterators edgeIterator1 and iterator1 become edgeIterator and routeIterator.

I could also have pulled the two boundary branches into a helper, since they share anchor copying and propagateRoute calls. They differ in important details, though: the boundary piece resets y, while the last piece keeps y and also propagates the target route. They also treat fixed and collectPath differently. Merging them risks changing behaviour, so I am keeping this to renames only. The DONE guards and the odd control flow stay as they are.

The main risk is shadowing or a name clash. The first merge loop's linkEdge is declared inside its while body, and so is the second loop's, so reusing the name is legal. In the join loop, `sides` is already declared per iteration, and current and previous do not clash with anything. In createRoutes the rename must avoid `route` and `start`, which are already in use. newPort must not shadow dummyPort, and the assignment dummyPort = newPort has to be preserved. In simplifyPath, the parameter is pointList, so first, middle and last are free names. I also need to update the comment that mentions edge5 so it refers to linkEdge.

Every reference has to be renamed consistently, including the ones in the DONE branches. For example, lastPiece must be used in both fixed/collectPath paths, and previous.edge must be used in the endpoint and style-segment fallbacks. A missed reference would either fail to compile or, worse, silently bind to another variable that happens to be in scope, such as `edge` instead of a piece. I will compare the type and use of each identifier before and after.

No other file needs to change, since every renamed name is local or a private parameter. For testing, the existing behaviour should be pinned down. Splitting an edge whose selection toggles should give the same number of pieces, the same ports, the same fixed flags and the same anchors, with y reset on every piece except the last. Joins between routed and unrouted pieces should get the same end routes. simplifyPath should still remove collinear middle points and keep the non-collinear ones. Comparing the layout output before and after on a few graphs should show no difference.